Linkage conditions and actions for the options labelled linkageactionperforms_27 through _30 send the wrong function code to the device, so it does not recognise or carry out those choices. These four options should send codes that continue the device's numbering sequence, so linkage rules built from them work.

Today the branch that matches the label linkageactionperforms_27 writes 0x20 into value[4], and _28, _29 and _30 write 0x21, 0x22 and 0x23. The same values show up as data[4] in a sibling activity, and as decimal 32 to 35 in SetDevExecuteStateActivity. The device probably expects these four to follow straight on from the earlier entries, as 0x1B to 0x1E, and not skip ahead to 0x20. So the fix is to change only the byte at index 4 for these four branches. Bytes 8, 9 and 10 stay 0x01, 0x01 and 0x02.

I am not building a lookup table here. The code uses one long if/else chain on label strings and I want to keep this change small. The matching branches in the other activities have to change the same way, or a condition and an action for the same label would send different codes. The execute-state file writes the codes in decimal, so there they become 27 to 30. A test should check that selecting each of the four labels gives a payload with 0x1B, 0x1C, 0x1D and 0x1E at index 4, with the other bytes the same as before. It is also worth checking whether the old codes 0x20 to 0x23 are still used by any other branch.